Calling addQuery on a freshly built RestCall throws a NullPointerException, because the query list is never set up unless someone assigns it first. Either constructor should give a call that can take queries straight away, so the builder-style usage works without extra setup.

Right now both RestCall constructors set only shouldAuth (and method and endpoint in the two-argument one). queryMap stays null, and addQuery calls queryMap.add directly. The Javadoc even warns that it throws a NullPointerException if queryMap was never set. So every caller has to remember to assign the list first, which defeats the point of a chaining helper.

The fix is to start queryMap as an empty RealmList in both constructors and update the comment to say so. I could instead null-check inside addQuery and create the list lazily. But then queryMap could still be null wherever else it is read, such as serialization or the P2pModel code. That other reading code still needs a look. Setting it in the constructors keeps every new object non-null. Realm needs the no-arg constructor anyway, so putting it there covers managed objects too. A caller that later sets queryMap to null explicitly would still hit the exception, and that is out of scope. A test should build a RestCall through each constructor, call addQuery, and check that the list contains the query.